Calling SDK.getDeviceState() or SDK.onDropLocalViewByTalking() before initSDK crashes with a NullPointerException. Every other wrapper quietly does nothing or returns false before init. These two should behave the same way, so callers can query state or drop the view early without crashing.

The class doc says that until initSDK sets `core`, every wrapper does nothing or returns false. getDeviceState and onDropLocalViewByTalking break that rule. Each dereferences `core` directly, and their comments admit they need initSDK first. So an early call throws instead of being a no-op. I'll add the same null guard the other wrappers probably use. onDropLocalViewByTalking then just skips the call. getDeviceState can't return false because it returns a DeviceState. DEV_STATUS_UNLOGIN is the natural "nothing is logged in yet" value, so I'll return that rather than null, which would only move the NPE to the caller.

The class comment should say which value getDeviceState returns before init. A test should call both wrappers before init. It should assert that getDeviceState returns DEV_STATUS_UNLOGIN and that onDropLocalViewByTalking(true) does not throw. That test depends on `core` still being null when it runs, so it needs test isolation. I should check how other SdkTest cases reset the static state.